The app requests runtime permissions at startup, but nothing verifies that each of them is also declared in the manifest. If one is missing, Android silently denies it and the mesh transport breaks without warning. We want a unit test that fails whenever a requested permission is undeclared.

PermissionsProvider.getPermissions() returns the list of permissions the UI asks the user for. Android never grants a permission that the merged manifest does not declare, so a requested but undeclared permission simply stays denied, with no error. Today nothing ties that list to the manifest. Someone can add, say, a new Bluetooth or nearby-devices permission to the provider and forget the manifest entry. The mesh transport then quietly loses BLE or Wi-Fi Direct on devices where that permission matters.

I'll add a test to MeshTransportTest, since that class already has an `app` context. The test reads the package's own PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains everything getPermissions() returns. The check is one-directional on purpose: the manifest may declare install-time permissions that are never asked for at runtime. I'm using containsAll rather than equality for the same reason. The `!!` on requestedPermissions is acceptable, because a null there means nothing is declared, which should fail anyway. getPermissions() may vary by SDK level, so the test only covers the SDK the test runner is configured for.